The fishing place lists sometimes load the same page twice when a refresh or a scroll to the bottom happens in quick succession. This can duplicate rows or trigger overlapping requests. Also, when the nearby list has no location permission, it shows only the row asking for permission, yet scrolling can still pull more places in under it. A load that is in progress should block any second load straight away. The permission-less nearby list should stay a single row until permission is granted and the list refreshes.

Both `refresh` and `loadMore` in `FishingPlaceViewModel` first check `isLoadingLiveData.getValue()` and then mark loading with `postValue(true)`. `postValue` only queues the value for the main thread, so `getValue()` still reports the old state until that queued task runs. A second call in the same frame therefore passes the guard and sends another request. Clearing the flag in `onComplete` with `postValue(false)` has the same lag, and a true and a false posted close together can collapse into one delivered value. These methods are called from the fragment on the main thread, and the `ApiCallBack` completion probably runs there as well, since Retrofit's Android callbacks do. So I can switch these writes to `setValue`, which takes effect immediately. I would rather do that than add a separate in-flight boolean next to the LiveData, because the LiveData already is the flag and the fragment observes it.

In the no-permission nearby branch, `isLastPage` is never set. `loadMore` only stops on the loading flag or `isLastPage`, so a scroll can still fetch nearby pages without a location and append them under the location row. Setting `isLastPage = true` there stops that. A later refresh with permission should reset it, probably through the normal response path. I still need to confirm that. That branch's remaining `postValue` calls can stay as they are.

Tests should pin down two things. Two back-to-back `refresh` or `loadMore` calls must issue only one request. After a permission-less nearby refresh, `loadMore` must issue nothing.